The ViewBinding classes, DoubleQrFragment_ViewBinding among them, use annotations and helpers with unclear names like d.b.x0, d.b.i_2 and e.c.g_2. That makes their intent hard to read and check. They should use the standard AndroidX annotations and ButterKnife helpers, so readers and tools can see threading and super-call expectations.

DoubleQrFragment_ViewBinding marks its constructor with @x0 and its unbind override with @i_2, both imported from d.b. Nothing in the names says what they mean. The companion binding classes show the pattern. The constructors are meant to run on the UI thread, and unbind is meant to be a call-super override. So x0 is probably UiThread and i_2 is probably CallSuper from androidx.annotation. In those companions the e.c.g_2 and e.c.c_2 helpers likewise map to butterknife.internal.Utils and DebouncingOnClickListener. I'm swapping the names in place, not changing behaviour. That keeps the constructor's wiring of views and clicks to onClick as it is. It also keeps unbind's rule of clearing target first, so a second call throws.

This file already imports butterknife.internal.Utils, so here only the two annotation imports and their two uses change. Its body still needs a look for any leftover e.c references, such as a listener class or an odd method name like a(View). A build check is the real test. It should pin down that no d.b or e.c imports remain and that the annotations resolve against the AndroidX dependency.